In the subtitle crawler, the variables that hold the IDSubtitle element are called movieId and movieName, though they hold neither. The search method also walks from doc.getRootElement() again instead of the root element it already has. Cleaner, accurate naming is wanted, with no change in behaviour.

In the search path, the code gets the IDSubtitle element through a chain of getChild calls and stores it in movieId. It then reads LinkDownload from it and logs it. Any missing step throws NullPointerException, which the comment says counts as no results. In getMovieLink, the same element is stored in movieName. It returns LinkDownload when the element and attribute exist, and falls back to an empty string otherwise. Both names suggest a movie field, which misleads anyone reading the parsing code. I'm renaming both to idSubtitle, which matches the XML tag. In the search path I'm also starting the chain from root rather than calling doc.getRootElement() again. Using root assumes a local with that name is already in scope in that method, and I need to confirm that before relying on it.

The logic stays exactly as it is. The NullPointerException handling, the null checks, and the empty-string fallback are untouched, so there are no new edge cases. No other code file changes along with this. The existing tests should pin down the unchanged behaviour. getMovieLink should return the LinkDownload value when it is present. It should return an empty string when IDSubtitle or its attribute is missing. A response with an incomplete path should still count as no results.